The app crashes in two places in AppHelper. Opening the image dialog fails when the image URI could not be built. Setting up the state spinner fails when the profile's saved state is not among the loaded states. In both cases the app should keep running. The dialog should still try to load the image, and the spinner should keep its default selection.

In the image dialog, myUri is built inside a try block whose catch only prints the stack trace. If building it throws, myUri can still be null, and calling myUri.toString() in the Glide load call then throws a NullPointerException. The smallest fix is to fall back to the raw imageUrl string when myUri is null. Glide can try the original string, and its error placeholder covers the case where that also fails. I prefer this over skipping the load, because the user still sees either the image or the placeholder. I still need to check that imageUrl is the name of the string in scope at that point.

In the state spinner, dataAdapter.getPosition returns -1 when the profile's state is not in the adapter. We then pass that to setSelection and to ApiConfig.states.get, which throws. I'll guard on spinnerPosition >= 0 and skip selection and the id lookup otherwise. selectedState[0] is assigned before the check, so it still gets the profile's state even when the lookup is skipped. Tests should cover a profile state missing from the list, where no crash happens and the id stays unchanged, and a URI that fails to parse.